The shared "fully consumed" insets in WindowInsetsWrapper are exposed as defaultImpl, and the per-API holders call them defaultInsets. Neither name says what these insets are. Callers have to read the comments to learn that they mean consumed insets, as WindowInsets.CONSUMED does on the platform. Rename them so the meaning is plain at every use site.

Right now WindowInsetsWrapper picks a shared instance once per process in a static block. It takes InsetsImpl34.defaultInsets on SDK 34 and up, InsetsImpl30.defaultInsets on 30 to 33, and InsetsImpl.defaultInsets below that. The comments already say these are fully consumed insets. From API 30 the instance even wraps WindowInsets.CONSUMED. "Default" hides that. I'm renaming the public field to CONSUMED everywhere so it mirrors the platform constant. I'll keep the static selection logic exactly as it is, since the API-level split is correct. Only the name is misleading.

I'm also renaming the InsetsImpl field rootViewData and its setter to rootViewVisibleInsets and setRootViewVisibleInsets, because they hold the visible-frame insets relative to the root view. InsetsImpl34 and any other callers of defaultImpl or defaultInsets probably need updating too. I'll search the project for them. Compilation is the real check here. A quick test could assert that WindowInsetsWrapper.CONSUMED is the same instance as the per-API constant.